The party member picker (GetPartyMemberListActivity) may fail to list a member whose record from the backend has no picture field, so such members never appear for selection. Members without a photo should still be listed with their name and type, and a test should guard this.

The picker loads its list from the backend's getPartyMembers answer. A user entry normally carries a picture, but a real record can come back with only user_id, user_name and type_name. I suspect the adapter or parsing code reads the picture field without checking for its absence. That could throw, or skip the row, so the whole list or that member would fail to show. I still need to look at how the activity parses the users array and binds the avatar, and make missing pictures fall back to a default image rather than abort.

The test pins down the outcome, not the mechanism. Using the AppDriver backend stub, it answers getPartyMembers with a single member, 王磊, who has no picture field. It starts the activity and waits up to 5000 ms for the name to appear, then asserts the type name 预备党员 is rendered too. That proves the row was fully bound rather than partially dropped.